Every SMS message translator has to implement four record-building methods: multi-record and single-record variants, each taking destinations as URIs or strings. They all take a text message plus priority, validity, retry count, transaction ID and a receipt flag. The WAP push work sends binary hex payloads with their own headers and splitting, which does not fit that shape. Translators should no longer be forced to provide these four methods. The response-record side of the translator contract should stay as it is.

Today the translator base class extends UtilityObject and its constructor sets receiptRequired to false. It then declares four abstract methods returning a Record and throwing MessageTranslationException: getTargetMultiRecord for URI[] and for String[] targets, and getTargetSingleRecord for a String and for a URI target. Each takes the same tail of parameters: message, senderName, priority, validity, retryCount, transactionId and receiptRequest. After them come the abstract response-record methods, starting with the multi-response record. Any concrete translator must implement all four request builders, whether or not it ever builds outgoing text records that way.

The need comes from the WAP push path. Outgoing content there is a hex string made of a user data header and a WSP/WBXML body. Long content is split into parts that each carry the header plus a concatenation element. A plain message string with priority and validity does not describe that. I could keep the declarations and give them default bodies that throw. That would only move a wrong call from compile time to run time, so I would rather drop the four declarations entirely and leave the rest of the abstract contract alone.

Removing abstract methods has knock-on effects I still need to check. Subclasses that implement these methods with @Override will stop compiling. I either remove the annotation or, where nothing uses the method any more, remove the method. Any caller that reaches these methods through a reference typed as the base class will also break. Those callers have to hold the concrete type or move to the new send path. I probably need to search the project for every use of getTargetMultiRecord and getTargetSingleRecord before deciding which of these applies. The blank lines left where the declarations were should be tidied.

A test should confirm two things. First, a translator subclass that implements only the remaining abstract methods compiles and can be instantiated. Second, receiptRequired still starts false. The response-record methods keep their signatures, so existing tests for response translation should pass unchanged.